The BLE/NFC write screens that share BaseBleNfcWriteActivity each override the base callbacks under their own names. Examples are onBleMessage and onEncryptSuccess here, and onCardRead, onKeysReady and onPasswordReceived elsewhere. This makes the shared base hard to maintain. The callbacks need to line up with one consistent set of base names. This screen also needs simple hints for "switching, please wait" and "attach the card first".

The encrypt screen currently overrides onBleMessage(String, String) and onEncryptSuccess(byte[]), and it gates the BLE path on needsBlePermissions(). Sibling activities on the same base use a different name for each callback: onCardDetected, onKeysReceived, onCardResponse, onBytesRead, onDeviceInfo and so on. The base is being unified around onDataReceived(String, String), onTagDataRead(byte[], byte[]), onWriteResult(byte[]), refreshBleState and promptEnableNfc, with isBleWriteOnAndroid12() as the permission gate. Keeping @Override here means the compiler fails this screen if a name does not match. So I rename the overrides and do not keep the old names as aliases. An alias would quietly stop receiving calls. The bodies stay the same. onDataReceived still just delegates to super. onWriteResult still hides the loading state, clears switching and shows hint_encrypt_success.

The key-pending branch keeps its structure. If the permission check calls for it, it requests BLE permissions. Otherwise it sets switching to true. I should confirm that isBleWriteOnAndroid12 means the same thing as needsBlePermissions did. If it does not, the screen could skip the permission prompt on some OS versions. I also add two small final helpers that show text_switching_data_wait and hint_nfc_attach_first, so callers stop building those messages inline. A test should check that a write result reaches the success path, and that BLE mode either requests permissions or starts switching depending on the new gate.